When the estimate screen is still waiting on photo uploads, it keeps polling the upload status even after the user leaves it. The poll goes on running in the background while the screen is paused. That wastes work, and it can refresh the header of a screen nobody is looking at. The poll should stop when the screen pauses and start again when it resumes. A regression test should show that nothing changes while the screen is paused, and that the header catches up once the user comes back.

EstimateActivity schedules a runnable, mPhotoChecker, on mUpdateHandler to check upload status over and over. It also updates the waiting header, which shows either the offline "waiting for connection" text or the normal waiting text. In onPause the activity only unregisters from the bus. Nothing cancels the pending runnable, so the handler keeps firing and rescheduling while the activity is in the background. Per the comment I'm adding and the test's expectation, onResume starts the poll again, so the fix is mostly a matter of making the two lifecycle methods symmetric.

The smallest fix is to call mUpdateHandler.removeCallbacks(mPhotoChecker) in onPause, next to the bus unregister. I could instead add a flag that the runnable checks before doing work. But that leaves a live callback chain and needs extra state. Removing the callback ties the poll to the lifecycle directly. I do need to check that onResume really posts mPhotoChecker again, and that nothing else posts it in a way that would double-schedule after a resume. removeCallbacks clears every queued instance of that runnable, so pausing more than once is harmless.

The test needs an observable side effect of the poll. Connectivity works for that. Using ShadowConnectivityManager, I set the active network info to null and cycle pause/resume. After the main looper idles, the header should read estimate_header_waiting_connection. Then I pause, restore the saved online NetworkInfo, and advance the main looper three seconds with idleFor. The header must stay on the offline text, which proves no poll ran while paused. After resume and an idle, the header should switch to estimate_header_waiting.

One risk is that three seconds may be shorter than the real poll interval, which would make the paused assertion meaningless. I should confirm the interval is short enough for that window to cover a tick. The setup reuses the existing helpers: submittedClaim, server.setEstimate, and marking the claim dialog as already seen so no dialog gets in the way. The test needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and Duration.